The wandering trader's death drop code keeps item counts in double variables and casts them back to int before building or resizing stacks. It also makes a redundant copy of a freshly built emerald stack. Counts are whole numbers, so they should be held as ints without the casts or the extra copy. Drop behaviour must stay exactly the same.

The emerald branch computes `1 + random.nextInt(WanderingTraderConfig.maxEmeraldDrop)` into a double. It then casts that back to int for the `ItemStack` constructor and calls `.copy()` on a stack that nothing else holds. Likewise, `dropItem` starts `dropAmount` as a double and casts it with `(int)` before `setCount`. Both values are integers from the start, so the doubles only add casts and make readers wonder whether fractional counts are possible. The guard `maxEmeraldDrop > 0` already keeps the `nextInt` bound positive, so the int range stays 1 to max inclusive, as the comment says.

I'm changing both variables to int and dropping the casts. The `.copy()` also goes, because `dropItem` copies `stockItem` itself before changing its count. `scatter` stays a double, since it really is fractional. The lines that assign `dropAmount` still need a look to confirm they only store int values; if any assigns a double expression, it needs an explicit conversion so that it still truncates as the old cast did. A test should check that emerald counts fall between 1 and the max, and that the dropped entity's count matches the amount worked out.